The Ark screens no longer build against the updated shared common and stock libraries, whose helper names changed. In the banner, the signed change-percent call has to be brought back in line so the module compiles and keeps showing the period's change, or "--" when it is missing.

In the banner's item binding, quoteChangeViewRight gets the rise/fall label plus a value built by StringUtils2.signedPercentOrFallback(getPercentForPeriod(item), "--"). The updated StringUtils2 probably exposes this helper as appendSignedPercentOrFallback now, and the old name is gone. The same shift runs through the rest of the module: bindItem becomes convertItem, the request callback method .b becomes subscribeOnMainThread, DeviceUtils becomes LanguageUtils, and the ThemeUtils package moves. In this file only the percent helper needs changing, so I switch the call and keep the arguments, including the "--" fallback.

I am not writing a local wrapper to keep the old name alive. Every Ark caller, including the delete-cabin and hold-cabin lists and the treemap labels, moves to the new name in the same pass, so a shim would only hide the drift. I still need to check that the new helper formats the same way: a sign on the number, a percent suffix, and the fallback when the value is absent or unparseable. The centre view's colouring through appendPercentOrDash stays as it is. A test should pin down that the right-hand view shows a signed percent for positive and negative values and shows "--" for a null or empty percent.